RealNameVerifier, the real-name (ID card) check, still uses unclear placeholder types. V_2 and r_2 come from androidx.fragment.app. functions.Callback3 and functions.Callback0 are the callback types, and common.UnitValue is the return value. Callers that work with real fragment managers, dialog fragments and Kotlin function types cannot use it cleanly. It should take and return the standard AndroidX and Kotlin types. The verification behaviour should stay as it is.

Right now RealNameVerifier is built from a V_2 and a functions.Callback0 and implements functions.Callback3. In invoke it casts the first argument to r_2 and treats the second and third as the name and ID card strings. It then enqueues verifyIdCard through RequestCenter with a ContactCallback and returns common.UnitValue.INSTANCE straight away. The outcome arrives later through ChatCallbacks. V_2 and r_2 say nothing about what they are. The sibling callback classes that use r_2 call U() where a dialog is dismissed, so r_2 is probably DialogFragment. V_2 goes in the field named activity. Going by how the project is being aligned, it is probably a FragmentManager, though I still need to check that against the call site. Those siblings are AccountLoginObserver and ListUpdateObserver, and they and MomentActionHandler are all moving to kotlin.jvm.functions.FunctionN and kotlin.Unit. So I'll do the same here rather than keep a local wrapper. Keeping the wrapper would leave two parallel callback hierarchies that cannot be passed to each other.

Only types change here. The cast, the request construction, the enqueue and the immediate Unit return stay the same. The field keeps the name activity even though it now holds a FragmentManager. Renaming it would also touch the callers. The callers that build RealNameVerifier, probably in app.island, must pass a FragmentManager and a Function0. Anything that casts the result to UnitValue needs updating too. A test should check that invoke returns kotlin.Unit.INSTANCE without waiting on the network, and that it fails fast on a non-DialogFragment first argument.